When pool defaults are saved with a set of assignments that shares nothing with the current set, the previous assignments are not treated as deleted. Their ignored items and associations are never handled. Every assignment that is dropped should be processed, however the new set relates to the old one.

Right now deletedAssignments starts as a copy of poolData.getAssignments(), and the code enters the deletion branch only if removeAll(poolAssignments) reports a change, or if the new list is empty and the old one is not. removeAll returns true when an old assignment is also in the new list, which is overlap, not deletion. If every old assignment is replaced by different ones, nothing is removed and removeAll returns false. The new list is not empty either, so the branch is skipped. Those hierarchy IDs never reach deletedIgnoredItems, and their associations are never counted toward hadUnreleasedItems.

What matters is whether anything is left after subtracting the new assignments. So I call removeAll for its side effect and then test deletedAssignments.size() > 0. That one check also covers the empty new list, so the special case is no longer needed. Tests should cover a full replacement with no overlap, a partial overlap, an empty new list, and an unchanged list. The unchanged list should lead to no deletion handling.